The flight title use case no longer builds. The flight data manager and the per-trip flight data now expose their trip type, current flight data, selected flight and trip index through accessor functions rather than properties. The trip-type checks are now called on the trip type value itself rather than as standalone helpers that take it. The title logic still reads the old properties and helpers. I want it updated to the new API so the module compiles again. Titles must stay exactly the same for one-way, round-trip outbound, round-trip return and multi-city trips, in both big and small forms.

Right now the title use case reads `manger.tripType` and passes it to `isOneWayOrRoundTripGo`, `isRoundTripBack` and `isMultiTrip` as arguments. It uses the first match to pick the outbound, return or multi-city builder, and falls back to the outbound builder without `isBig`. Each builder reads `manger.flightData.selectedFlight?.airItinerary`. When `isBig` is set and that itinerary is non-null, the title is built from the itinerary's first and last names. Otherwise it falls back to segment and airport lookups. The multi-city builder also shows `tripIndex + 1` as its trip number in both paths and passes `tripIndex` to `getSegment`.

The manager interface has moved to getter functions. The implementation now overrides `getCurrentIndex()`, `getTotalCount()` and `getFlightData()`, and `flightData` is a plain property rather than part of the contract. Trip-type checks elsewhere are called as `isAnyRoundTrip()` and `isOneWay()` on the type, and flight data is read through `getSelectedFlight()` and `getTripType()`. So every read in this class has to become `getTripType()`, `getFlightData()`, `getSelectedFlight()` and `getTripIndex()`, and the checks become `type.isOneWayOrRoundTripGo()` and so on. I could add extension properties on the manager to keep the old spelling. That would just be a second surface to maintain, and the other call sites are already moving to the functions, so I'll follow them.

The meaning has to stay the same. In the implementation, `getFlightData()` returns `flightData`, which is `getFlightData(tripIndex)`, so the current trip is still the one used. The `when` order and its `else` branch stay as they are. A null selected flight with `isBig` still falls through to the segment path. The displayed number is still the index plus one. Probably `getSegment` and the other callers of `tripType` or `flightData` in files I haven't touched need the same treatment, and I'll check them.

Tests should cover each trip type reaching its builder, and an unknown type reaching the outbound default. They should pin a multi-city title showing the trip index plus one in both the big and small forms, and `isBig` with no selected flight producing the airport-based title.